Fix the owner verification info response (1000011) and the fee list response (1000012) so they report results like the other requests. Verification success is delivered differently from the other cases. An empty fee list parse is still reported as success, so screens act on missing data.

In JsonThread, case 1000011 parses an XHOwnerVerifyInfos. When there is no error, it calls mICallBack.onSuccess(infos) directly. The failure branch next to it checks mICallBack for null first, but this call does not, so a missing callback would throw. It also skips returnData, which case 1000012 and probably the other cases use to hand results back. Whatever returnData does, such as null checks or switching threads, is lost here. I'll build an HttpReturnData(true, infos) and pass it to returnData, the same way the fee list case does. I'll look at returnData to confirm it handles a null mICallBack.

In case 1000012, JSON.parseObject can return null, for example when the result has no body. HttpReturnData is still built with true, so callers get a success holding null. Using lis != null as the flag makes that case go through the failure path.

Tests should check three things. A verification response with no error reaches onSuccess through returnData. An empty or unparsable fee list response is reported as a failure. A valid fee list still succeeds.